On the classroom stream screen, when a request comes back needing a token refresh, the app refreshes the token but the stream never loads again afterwards. The user sees stale or empty content until they leave and come back. Once the refresh succeeds, the stream should refetch its data automatically, and only once per refresh request.

The observer on the view model's response checks `t.isTokenRefresh` first and calls `homeActivity()?.refreshToken()`. Its comment says the refetch happens once the refresh is reported over EventBus. The EventBus handler `onAdminTokenRefresh` only calls `fetchApiData()` when the status is 1 and the fragment's own `commonResponseModel.isAdminTokenRefresh` is set. That is a separate instance from the one the view model posts, and the observer never sets anything on it. So the gate is probably never true here, and the handler just clears the flag. I'll have the observer set `commonResponseModel.isTokenRefresh = true` right before requesting the refresh, and have the handler test and clear that same flag. That keeps one refresh-related flag in the local model and matches the field the observer branches on. Reading the posted `t` in the handler instead would tie it to whatever the view model last posted. The local flag stays scoped to refreshes this fragment started.

Edge cases: a repeated status-1 event must not fetch twice. Clearing the flag before `fetchApiData()` covers that. A status other than 1 leaves the flag untouched, so a later successful event can still trigger the fetch. A test should check three things: a token-refresh response followed by one status-1 event calls `fetchApiData` exactly once, a second event does nothing, and an event with no prior refresh request does not fetch. I should also check whether anything else still relies on `isAdminTokenRefresh` here.